The order-time screen's fragment code refers to support-library classes, lifecycle callbacks and helpers by short, unclear names such as android.support.v4.a.i, l(), q(), a(...), d() and s(). The date picker is driven through equally unclear calls. These names do not match the documented Android support APIs, so the screen is hard to read, review and maintain. It is also hard to tell which lifecycle step each method hooks into. The goal is for this fragment, like its sibling screens, to use the standard, documented names, with no change in behaviour.

Right now the fragment extends android.support.v4.a.i and keeps its dialog in a field typed android.support.v7.app.b_2. The code uses a handful of short names whose meaning I can only infer from use. l() is cast to MainActivity, so it is the hosting activity. a(R.string...) feeds a StringBuilder, so it is a string-resource lookup. q() supplies a context and a window token for hiding the keyboard, so it is the fragment's root view. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.zamowienie_termin and returns it, which is view creation. d() refreshes the day toggles. s() closes the stored dialog, and the field's comment says that happens when the screen is left. On the picker, a(selectedTime) selects a date, and a(...) with an a_2 anonymous class registers a callback a(String, Date) that fires when the date changes.

The problem is that none of this says what it means. Meaning has to be rebuilt at each call site, and it is hard to confirm that each override lands on the intended lifecycle step. I'll map each name to the documented support-library member that fits its use. The base class becomes android.support.v4.app.Fragment and the dialog type becomes android.support.v7.app.AlertDialog. Then l() becomes getActivity(), the string a() becomes getString(), q() becomes getView(), and the inflate override becomes onCreateView. d() becomes onStart and s() becomes onPause, since dismissal is meant to happen on leaving the screen. Every override keeps @Override, and onStart and onPause keep their super calls, so a wrong mapping fails to compile instead of silently never being called.

I could wrap the old names in aliases or leave them with comments. That would keep two vocabularies alive and gain nothing, because the fragment's own logic doesn't care what the members are called. Renaming in place is the cleanest route. It also has to match the sibling screens: OrderAddressFragment, MapFragment and CDialogTwojeMiejsca move to the same base class and the same getActivity()/AlertDialog names, so this fragment should not lag behind.

Outside this file, SingleDateAndTimePicker has to expose selectDate, setListener and a nested Listener interface with onDateChanged(String, Date). That class still needs a look to make sure those members exist and keep today's behaviour. The MainActivity methods called here (setActiveMenu, setToggleButtons, setScheduledTime) keep their names. I'll also check that nothing else in the project still refers to the old picker names.

On edge cases, behaviour should match the current code exactly. getActivity() can return null when the fragment is detached, just as l() presumably could, and the MainActivity casts stay as they are. The keyboard-hide code calls getView() twice, so it depends on the view already existing, as it did with q(). The onPause path keeps its null check before dismissing the dialog, and onStart still calls updateDayButtons. The TextWatcher chain from the picker callback into the hour and minute fields keeps its current order, including the extra summary recompute on each setText.

A test should check the following:
- After the view is created, the active menu is set to 1 and the layout is inflated.
- Starting the fragment updates the today/tomorrow toggles to reflect the tomorrow flag.
- Pausing with an open dialog dismisses it.
- Selecting a stored time pre-selects it on the picker.
- A date-change callback writes the hour and minute back into the fields.
- The summary uses the today or tomorrow string resources according to the tomorrow flag.